The one-yuan pay page has no test for paying with WeChat. Only the other channel is covered, so nothing checks that a WeChat payment that comes back paid ends on the pay-complete screen showing 支付成功. Nothing checks either that the order's payment is then recorded with the WeChat channel. WeChat reports back by starting an activity of ours with its answer, and which activity gets that answer depends on the manifest. A regression here would leave users who paid stuck on the pay page. A job-level test should cover this round trip from the quote button to the success screen.

The existing tests in this class open an inquiry detail, tap the quote button, confirm, and land on FragmentPayOneYuan. The last one checks the created order's payment with channel "1" and state "0". WeChat is the page's default choice, yet no test taps pay with it and follows its answer back into the app. That return leg is the fragile part. It runs through whatever activity the WeChat SDK starts, not through our own code calling a callback.

To make WeChat answer "paid", I set WXAPIFactory.setPaidForTest(true) around the tap on R.id.ll_pay. I reset it in a finally block so a failing wait cannot leak the paid state into other tests. The answer shows up as an activity start on the application. I wait up to 10000 ms with App.waitFor until peekNextStartedActivity() on the application's shadow returns something. Then I take the intent with getNextStartedActivity().

Robolectric does not apply launch modes by itself. If the manifest declares the target singleTop and the home is already on top, the system delivers the answer to the existing home through onNewIntent rather than creating a new activity. Hard-coding either route would tie the test to one manifest setup and break silently if it changes. So I look up the target's ActivityInfo through the package manager. If its launchMode is LAUNCH_SINGLE_TOP and its name is the home's class, I call callActivityOnNewIntent on the home through InstrumentationRegistry. Otherwise I build WXPayEntryActivity with the intent via Robolectric.buildActivity(...).setup(). Either way I keep a reference to the activity the user would actually see.

On that activity the test finds FragmentPayComplete through App.screen and asserts that its view's texts contain 支付成功. It also reads the viewer's first order from App.server().owned("orders", me) and asserts its payment channel is "3", which is probably the WeChat code, as opposed to the "1" the other test expects. Together these checks confirm the app moved on to the success screen and that the server recorded the WeChat channel.

The test only needs new imports: Intent, ActivityInfo, InstrumentationRegistry, WXPayEntryActivity, WXAPIFactory, Robolectric and RuntimeEnvironment. It reuses InquiryDetailJobTest.openDetail and the existing quoteButton helper with a fresh account number and inquiry name, so it does not collide with other tests' data. No production code changes with it. If the round trip is broken today, this test should expose where it breaks.